The Discover grid test checks a cell's view count and taps its thumbnail, but never checks that the video's thumbnail image actually appears. A cell with a broken or missing thumbnail still passes. The test should confirm the thumbnail shows before tapping it to open the video.

Today the test checks that the grid adapter's count matches the length of the top list and that the cell's views text matches the JSON "view" field. It then clicks the thumbs view and expects the started intent to carry check = 2. Nothing looks at the image itself. The thumbnail is probably loaded asynchronously by an image loader, so asserting a non-null drawable right after getView would probably be flaky. Instead I'll poll with waitUntil until the ImageView behind R.id.thumbs has a drawable, then perform the click as before.

I need to add an ImageView import. I also need to confirm that waitUntil is available here, probably through the same static test-support import the other tests use. The cell is a local that the lambda captures, so it has to stay effectively final, and it already is. If the image never loads, waitUntil should probably time out and fail the test, which is the outcome I want. The rest of the test stays as it is: the count and views checks, the click, and the check = 2 assertion on the watch intent.